The device lookup-or-create step for a tank record is written against short, unclear RxJava aliases such as `k.a.m_2`, `.i`, `.o(new b_2<>(...))`, `.p` and `.h`. Nobody can tell what it does without decoding each call. It should read as plain RxJava 2 (Maybe, Single, map, observeOn and the like) and keep the same behaviour. That makes this sync path reviewable and maintainable, together with the other sync classes.

Today `DeviceProfileCallable.call` takes the result of `service.findDevice(device)`, applies `.i` with `ApiModels.DeviceModel::getId` and `.j` on `service.scheduler`, and stores it in a `k.a.m_2`. It then calls `.o(new b_2<>(createId))`, `.p(service.scheduler)` and `.h(new DeviceCacheWriter(service, device))`. Read in context, these are map, observeOn, switchIfEmpty with a deferred Single, observeOn again, and doOnSuccess. The existing comments already describe that: reuse an existing id, otherwise create one only as a fallback, then cache it per tank record. I rename each call to its RxJava 2 form and use `Single.defer(createId)` in place of `b_2`, so that `createDevice` still runs only when the lookup is empty. I also switch to the `ApiModels$DeviceModel` import that the rest of this package uses.

This only works if the sibling code moves at the same time. `DeviceSync` needs an `io.reactivex.Scheduler` field, and `findDevice`/`createDevice` must return Maybe and Single. `DeviceProfileFetcher`, `CreateRemoteTpmsTask` and `TankSensorUpdateFunction` follow the same pattern and get the same rewrite. A test should check three things. When a device is found, its id is cached and `createDevice` is never subscribed. When the lookup is empty, the created id is cached. The cache writer receives the tank record as its key.